CSJ banner events (download started, download finished and installed) are saved with the wrong identifiers. Other CSJ events share the problem: close, click, exposure, load success and failure, interstitial close and feed load. Some are tagged with a generic source tag and others with a generic app id, and all take their slot from a shared slot list. CSJ statistics therefore cannot be reliably attributed to the CSJ app and ad unit, and they disagree with each other. Every CSJ ad-state record should carry the CSJ app id and the matching CSJ slot for its ad type.

In this listener, a progress callback with zero bytes, a finished download and an install each call AdStateCache.addAdState. Each call passes AdConfig2.sourceTag as the app identifier and the first entry of AdConfig2.bannerSlots as the slot. The CSJ banner load and interaction adapters pass AdConfig2.appId for the same purpose. So one SDK reports under two different identifiers depending on which callback fires. The slot is also taken from a list that is not tied to CSJ. That is probably why the numbers cannot be matched to the CSJ ad unit.

I will switch every CSJ call to AdConfig2.csjAppId and to the CSJ-specific slot setting for its ad type: csjBannerId for banners, csjCpId for interstitials and csjXxlId for feed ads. I keep the existing AdLoader.firstOf(AdLoader.splitToList(..., ",")) wrapping so that a comma-separated value still yields its first entry. I considered settling on one of the two existing identifiers, sourceTag or appId. Neither is CSJ-specific, though, and picking one would leave the slot mismatch in place. I still need to check that these CSJ fields exist in AdConfig2 and are filled in wherever configuration is loaded. I also need to check what firstOf returns when a CSJ id is empty, so that a missing value does not fail in a new way.

The same swap has to cover all the CSJ listeners: native banner close, dislike, click and exposure, the load callbacks, the interstitial close runnable and the feed load adapter. Otherwise the records stay inconsistent. The status codes, ad types and auto flags do not change. A test should configure distinct CSJ app and slot values and fire each callback, including a zero-byte progress tick and a non-zero one. It should then assert the recorded app id and slot, and that only the zero-byte tick records a download start.